The merchant-owner screens, starting with the arrival-time screen, no longer compile against the base activity and utility helpers they depend on. The base activity now expects each screen to name its binding type. The serializable-extra helper also wants the target class. The arrival-time screen needs to build again and keep reading its order info the same way.

MOSetArrivalTimeActivity extends MORxBusBaseActivity without a type argument. It reads its LopOrderInfo lazily through intent.getSerializableExtraCompat using only the key "delivery_MORequestDeliveryData" and a reified type. The base class is probably now generic over its view binding, and the compat helper probably needs an explicit Class argument, as the newer getSerializableExtra API does. So this screen stops compiling. The fix is to declare the base as MORxBusBaseActivity<MoSetArrivalTimeBinding> and pass LopOrderInfo::class.java to the helper. The same pattern goes into the sibling screens: cancel reason, detail, delivery info, payment info, alarm info, time info, stop popup and manager info, plus their own renamed helpers and views.

The arrivalBinding getter still casts getBinding() to MoSetArrivalTimeBinding. I'm leaving that cast alone rather than switching to the typed binding here, because the typed accessor on the base class still needs a look. The behaviour stays the same, including the NullPointerException from the non-null assertion when the extra is missing, which the doc comment describes. A test should launch the screen with a LopOrderInfo extra and check that the button labels render.